The IBAN check offered by `RentevikUtils` (`checkIBAN`) is being taken out of that utility class. The formats test still calls it in both its valid-input and invalid-input cases, so it would no longer compile or would pin behaviour the class stops promising. The formats test should keep covering NIF, CIF, bank account, name style, number formatting and percentage helpers, without depending on the IBAN check.

Today the formats test uses `checkIBAN` in two places. In the valid-input test it expects an empty string for a spaced Spanish IBAN. In the invalid-input test it expects "El IBAN introducido no es correcto" when the check digits are wrong, "El formato del IBAN introducido no es correcto" when the country prefix is missing, and an empty string for a lowercase German IBAN. Because `checkIBAN` is leaving `RentevikUtils`, those assertions have to go. I will delete only them. The neighbouring assertions on `esNumCuentaBancaria` and `calcularDCNumCuentaBancaria` stay, since that validation is not changing.

I would rather not keep a stub or a deprecated `checkIBAN` just so these asserts still compile. That would keep alive behaviour the class no longer claims to provide. I still need to search the project for any remaining callers of `checkIBAN`, probably in validated Swing fields. If IBAN validation survives somewhere else, the cases now tested here should move with it and be pinned there: spaces, lowercase letters, a non-Spanish country code, bad check digits and a missing prefix. Otherwise that coverage is lost silently.